The mobile data usage uploaded to Firebase is supposed to cover the same plan period that the Profile screen shows, but the two compute it separately and can disagree. Both should report identical usage for monthly, daily and custom plans.

Right now the Firebase update reads the "data_reset" preference twice and branches by hand. For "monthly" it calls getDeviceMobileDataUsage with MODE_MONTHLY and its local `date`. For "daily" it uses MODE_DAILY with 1. Anything else, including the "null" default, falls through to MODE_CUSTOM with -1. Profile has its own copy of this logic, but its monthly branch passes the "reset_date" preference. Unless `date` always holds that same value, which still needs checking, the uploaded number can cover a different period than the one the user sees.

NetworkStatsHelper already has getPlanMobileDataUsage, which makes the same choice from "data_reset" and takes the monthly start from "reset_date". I will call it from both the Firebase update and Profile instead of fixing one copy, so the rule lives in one place. Its doc comment should stop describing itself as following Profile.

Some behaviour stays as it is. ParseException and RemoteException are still caught, and the result stays null on failure. The `resetDate` local in Profile, and probably `date` in the Firebase update, may become unused and need a look. A test should set each "data_reset" value, plus the unset case, with a non-default "reset_date". It should then check that the Firebase path and Profile get the same usage.